The Nifty 50 strip on the Test screen misbehaves. Its data is never loaded when the screen opens. If the data is fetched more than once, the entries pile up as duplicates. The autoscroll races through items with no pause, so nobody can read them. The strip should load on open, hold one copy of the list, and advance at a readable pace.

Right now onCreate finishes wiring listeners, but nothing calls getNifty50 or getAllStocks, so the lists stay empty until something else happens to trigger them. I'll call both at the end of onCreate, after the views and listeners are set up. Inside the response handler for the "Popular" array, nifty50List only ever gets items appended. Any second fetch, such as a re-entry or a retry, doubles the contents. Clearing the list right after parsing the JSON, and before the loop, means a response that fails to parse or lacks a "Popular" array throws before the existing data is wiped.

startAutoscroll reposts its runnable with handler.postDelayed(this, 0), so smoothScrollToPosition(++count) fires again almost at once and the strip just spins. I'll keep the same Handler and runnable structure but give the delay a real value of three seconds, and update the Javadoc to say so. A timer or a RecyclerView auto-scroll library would work too, but for one small fix it's unnecessary churn.

A test should check that loading twice gives one copy of the list, and that the scroll moves by one item per tick, not continuously. The wrap-to-0 behaviour also needs a look when the item count is small.